The video detail screen has fallen out of step with the rest of the app after the shared utilities, event classes and base activity were reorganised. It still registers with an older event hub, imports the message event from its old package, takes uptime timestamps from the old date helper, and overrides base-class hooks by names that no longer exist. As a result it no longer builds. It may also miss sticky countdown messages that other screens now post on the standard EventBus. The screen should use the same bus, event types, helpers and lifecycle hooks as its sibling screens.

Right now `VideoDetailActivity` calls `EventHub.getDefault().register(this)` in `onStart` and `unregister` in `onStop`. Its handler, though, is annotated with greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. It imports `MessageEvent` from `message`. It gets `playSessionId` and the first-frame `uptime` from `DateUtils.getUptimeTimestamp()`. It overrides `createBinding()` and `onPrepareWindow()`. In the related files, `CountdownManager` now posts its text with `EventBus.getDefault().postSticky(new MessageEvent(...))`, using `event.MessageEvent`. `PlayerActivity` and `SubscriptionFragment` already register on `EventBus.getDefault()` and take timestamps from `DeviceInfo`. So this activity is probably listening on a different bus, for a differently packaged event type, than the one that carries the countdown text. Its overrides will also fail `@Override` once the base class renames its hooks.

The fix is to point the references at the new names. The bus becomes `org.greenrobot.eventbus.EventBus`, which matches the `Subscribe` and `ThreadMode` imports the file already uses. The event becomes `event.MessageEvent`, and timestamps come from `DeviceInfo.getUptimeTimestamp()`. The overrides become `createViewBinding()` and `configureWindow()`. I could add forwarding aliases in the old helper classes instead. But the other callers are moving to the new names in the same sweep, and a leftover alias would let a screen quietly stay on the wrong bus. Letting the compiler and `@Override` catch every stale use is the safer route.

A few behaviours must survive the rename. Registration stays paired across `onStart` and `onStop`, so that an early return in `onStop` when `videoView` is null still comes after the unregister. `configureWindow` must keep calling `super` before it sets the 1080×1920 design size on `AutoSizeConfig`, because the comment says that size has to be in place before the window is built. The first-frame report is still gated by `startReported`, and the timestamp's format should stay the same since only the helper's name moves. It is worth checking that `DeviceInfo.getUptimeTimestamp()` still returns a String, because `ScreenUtils2.elapsedMillis` elsewhere compares two such values.

Other places that still use `DateUtils`, `eventhub`, `message.MessageEvent` or the old hook names need the same treatment. The build will point to them, but any reflective or string-based use probably needs a manual look. A test should post a sticky `MessageEvent` through the default greenrobot bus before the activity starts, and assert that the subscriber receives it on the main thread after `onStart`. It should also assert that nothing arrives after `onStop`, and that `playSessionId` is set when playback starts. A second check should confirm that the design width and height are applied once `configureWindow` runs.